The script-driven app runner cannot exercise the new community (teacher news) area. A script has no way to pull a list down to refresh or scroll it up to load more, and cannot tap an icon such as the like button ("点赞"), which shows no text. Scripts need both so this area can be driven and checked like the other screens.

Today the StartApp script loop knows a few kinds of line. A line starting with "=" types text, one starting with "js:" makes the page call its JavaScript interface, and the remaining kinds are handled further on. Host.tap finds a view only when it is a TextView showing the exact text. The community list refreshes on a downward drag and loads more on an upward drag past its end, and none of these commands can produce a drag. I am adding a command of exactly "pull:up" or "pull:down", matched on the trimmed line, which echoes the line and calls a new Host.pull. Down draws a finger from 30% of the screen height downward. Up starts at 80% and moves upward. Both finish with an advance of 1000 ms so the list animations can settle. I keep it as two fixed gestures rather than taking coordinates, because a script should describe what a user does, not pixel positions.

For icons, find also matches a non-TextView by its content description, so "点赞" taps the like icon. Tap positions now add each view's translation, because animated list items can sit away from their layout position. The header comment documents both additions. A test should check that "pull:down" triggers a refresh and "pull:up" at the list's end loads the next page. It should also check that tapping "点赞" hits the icon and sends the praise call.